The options trading screen no longer builds against the shared base classes and helpers it relies on. The popup builder, the base fragment's back-press hook and the trade-button background helper now have different names. The rest of the derivatives module is being moved to those names too. Until this screen follows, the module does not compile. A back-press override under the old name would also stop being called, so Back would no longer close the open trade dialog or the margin share popup first. The screen should build again, keep that back behaviour, and show buy/sell buttons consistent with the other trade screens.

This fragment still uses the old API. It builds the limit-order popup with `CustomPopWindow.PopupWindowBuilder` through the short, unclear calls `.c(view)` and `.a()`. It paints `btnBuy`, `btnSell`, `btnBuyPlan` and `btnSellPlan` with `AppUtils.getTradeButtonBg(context, isBuy, 3)`. It overrides `onBackPressed()` from `LazyFragment`. The neighbouring fragments are moving to readable names, such as `dismiss()` in place of `n()` on popups and `viewModel` in place of `c`. So the builder here should use `setView(...)` and `create()`. The `.d(priceDecimals, priceMode)` call before them I leave alone.

The back-press hook is the part that needs care. The base fragment probably exposes `isBackPressed()` now. If I only renamed the `super` call, the `@Override` would fail to compile. If I dropped the annotation, the old method would simply never be called. In both cases Back would skip the logic that hides the trade dialog when `viewModel.dialogVisible` is true and otherwise dismisses `marginSharePopup`. So I rename the override and its `super` call together and keep the body exactly as it is. I still need to check that the host activity calls `isBackPressed()` on fragments and still treats `true` as "handled".

For the buttons, I switch to `AppUtils.getRiseFallColor(context, isBuy, 8)`, so buy/sell colouring comes from the same rise/fall source as the other trade screens and follows the user's up/down colour preference. I have not confirmed what the `8` selects. I also need to confirm that the helper returns a resource id that `setBackgroundResource` accepts, and that the corners and padding still look right.

A test should check three back-press cases. With the dialog visible, Back returns true and the dialog is gone. With only the share popup showing, Back dismisses it and returns true. With neither open, the result comes from the base class. A quick visual check of all four buttons, in both rise/fall colour settings, covers the background change.